The sticker holder's view binding finds its image and frame views by raw integer ids. The same numbers appear in other adapters and bindings with nothing to say what they mean. If the resources are regenerated or reordered, these lookups can silently point at the wrong view. The bindings should refer to the layout's views by their named resource ids so the code stays readable and stays correct when ids change.

Right now the constructor of StickerAdapter$ViewHolder_ViewBinding calls Utils.findRequiredViewAsType with 2131231108 for imageView. It calls findRequiredView and castView with 2131231013 for frame, then keeps the view in frameView so unbind can remove the listener and hooks the frame's click listener. These literals only match the generated R values by coincidence of the current build. The fix is to import the app's R class and use R.id.imageView and R.id.frame. I could add local named constants instead, but they would still hard-code the numbers and drift the same way.

The sibling bindings and adapters also still use literal ids, colors and layouts. So FramesListFromServerAdapter, StickerCategoryAdapter, LayoutDefAdapter and the rest should get the same treatment, with each number checked against the resource it actually maps to. Behaviour is unchanged: the field description strings and the listener wiring stay the same. A test should inflate the item layout, bind a holder, and assert that imageView and frame are non-null and that clicking the frame reaches onClick.